The class this runnable works with is called a navigation session, but it actually updates the navigation manager. The misleading name makes the code hard to follow, and it clashes with other code that wants the session name for a different concept. The type should carry a name that matches what it does. The runnable's behaviour in both modes must stay the same.

The runnable switches on `mode`. In mode 0 it casts `target` to `app.map.NavigationSession`, calls `getClass()` on it (so a null target throws `NullPointerException`) and launches a `ReleaseViewsJob`. In every other mode it reads `d` from a `c_2` target and launches a `CancelListenersJob` only when that value is non-null. The type's name is the problem. The object is the thing that updates the navigation manager, and across the project readable names are replacing unclear ones. One of those renames gives the name `NavigationSession` to an interface in `app.permission`, so the `app.map` class has to give it up.

I'll refer to the class by its new name, `app.navigation.NavigationManagerUpdater`, in the import, the mode-0 cast, the `c_2.d` read and the comment at the top of `run`. The local variable names can stay. The declared type of `c_2.d` has to change too, and every other user of the old class probably needs the same update, which I still have to check. Tests should confirm the behaviour is unchanged: a null target in mode 0 still throws, and a null `d` in the default mode still launches nothing.